In the local test server an account keeps two different kinds of challenge under one record. One kind is the medal-wall challenge from the 我的 tab, with its medals, running challenges and daily check-ins. The other is a challenge the user put money into, which 我的资产 and the prize-challenge screens list with its deposit and bonus. These need to be stored apart so that each screen sees only its own kind. An account that has both should show the correct content on the medal wall and in 我的资产, and neither set should overwrite or pollute the other.

At the moment the medal-wall test fills `account.data` under "challenges" with the joined challenges: won, lost, and two running ones. The check-in assertion then reads the third entry of that same array and expects its "clocks" to reach size 2. The prize and asset tests also put their money challenges under "challenges", built with name, exerciseType, deposit, bonus and isExercise. So one key has two meanings. An account can't hold both kinds without one flow reading entries meant for the other. The asset screen would probably try to list medal challenges as deposits, and the medal wall would probably count money challenges. I'll still check the server handlers to confirm which one reads what.

I'm giving the medal-wall challenges their own key, "bonusChallenges", and leaving "challenges" for the money ones. The other choice would be to keep one array and tell the entries apart by a field. That seems worse, because the two shapes share little and every reader would need to filter. Leaving the money challenges where they are also means the prize-challenge and asset paths, along with their tests, keep the key they already use. The server code that serves the medal list, the running and history pages and the check-in has to move to the new key. That code is outside this test, so it still needs a look.

In this test I'm moving the seeded array to "bonusChallenges". I'm also giving the same account one money challenge under "challenges", "21天打卡挑战" with deposit 99 and bonus 12.5. Before going to the medal wall, the test opens 我的资产 through `mine_property_layout` and waits until that name appears. The check-in assertion now reads index 2 of "bonusChallenges". That position only holds if nothing else is added to that array, and the money challenge doesn't touch it.

To build the money challenge in one consistent shape, I'm making `PropertyActivityTest.challenge` public and documenting what it represents. The order test now uses it instead of its hand-built object, which gives both tests one definition. Taken together, the test pins down three things: both kinds coexist on one account, 我的资产 shows the money challenge, and the medal flow, including check-in, still works against its own store.